If the home screen is paused within a second of resuming, the delayed camera-background restore still runs afterward. That reopens the camera preview while the activity is in the background, right after onPause released it. Restoring the background should only happen while the activity is still in the foreground.

In onResume, when duershowCameraDisable is false, I post an anonymous Runnable to handler with a 1000 ms delay, and it calls updateBg(true). onPause sets activityPause, calls getBgSurfaceView().releaseCamera(), and logs. Nothing cancels the pending callback. A quick resume-then-pause therefore lets updateBg(true) fire after the release, probably reacquiring the camera for a paused activity. Each extra resume also queues one more anonymous instance that can't be removed, because no reference to it is kept.

I'll hold the restore in a final field, recoverBgRunnable, declared next to the other field runnables such as the one that shows tabLayout and searchBg. onResume posts it, and onPause calls handler.removeCallbacks(recoverBgRunnable) before releasing the camera. Checking activityPause inside the runnable would also work, but removing the callback is simpler and stops stale posts from piling up. A test should pause within the one-second delay and confirm updateBg is never called afterward. It should also confirm that a normal resume still restores the background after the delay.